The scheme detail page, which shows a web page titled from the "title" extra and loaded from the "url" extra, is written against a base activity, binding helper and action-bar calls whose names are unclear (`j`, `e_2.a`, `u().j`, `g.a()`, `binding.o`). It does not read or build as normal AndroidX code, and it still sets the old WebView app-cache options, which recent SDKs no longer offer. The page should build on standard AndroidX and a current SDK and behave as it does now: same title, up button, back slide animation, web settings, page load and loading progress.

Today the activity extends a class named `j`, inflates its layout with `e_2.a(this, R.layout.activity_scheme_detail_page)`, sets the title and up arrow through `u().j(title)` and `u().h(true)`, and calls `g.a()` before the slide animation in `onBackPressed`. Every WebView call goes through a binding field named `o`. From how they are used, these are the app-compat activity, the data-binding content-view helper, the support action bar's title and home-as-up setters, and the default back handling. The unclear names are the problem: the class cannot be read or maintained as ordinary AndroidX code. The other screens in this package have the same problem and are being converted the same way.

I am mapping each call to the AndroidX API it stands for, not wrapping the unclear names in helpers. The activity extends `AppCompatActivity`. It inflates with `DataBindingUtil.setContentView`. It uses `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `onBackPressed` calls `super.onBackPressed()` and then keeps the `slide_in_left`/`slide_out_right` transition. The binding's web view is referred to as `binding.webView`. I still need to confirm that the `WebViewProgressBinding` used for this layout exposes a field with that name. The chrome client becomes `SchemeWebChromeClient`, built with the activity as before. That class has to exist with a constructor that takes the activity and drives the same progress display that `ProgressWebChromeClient` handled, so I need to check its code too.

Two settings cannot carry over: `setAppCacheMaxSize(128 * 1024 * 1024)` and `setAppCacheEnabled(true)`. The WebView app cache is deprecated and the setters are gone from recent SDKs, so I drop both lines and the comment about the 134,217,728-byte cap. Caching still follows `LOAD_DEFAULT`, and DOM storage stays enabled. Every other setting stays as it is: JavaScript on, JavaScript allowed to open windows, file access, overview mode, wide viewport, single-column layout, built-in zoom with the on-screen controls hidden, history cleared before loading, and `loadUrl(url)` with the URL from the "url" extra.

On edge cases, `getSupportActionBar()` returns null if the theme has no action bar. The old `u()` calls made the same assumption, so I keep the theme as it is and do not add a null check here. The order of work in `onCreate` also stays the same: settings are applied, the URL is loaded, and only then is the chrome client attached. I am not changing that ordering here. `overridePendingTransition` itself is also deprecated on the newest SDKs, but it is still available, so I leave it.

A test should launch the activity with "title" and "url" extras and check the following: the action bar shows the title with up enabled, the web view has JavaScript and DOM storage on, cache mode is `LOAD_DEFAULT`, built-in zoom is on with display controls off, and the requested URL is the extra. It should also check that the chrome client is a `SchemeWebChromeClient`, and that pressing back finishes the activity. It should build cleanly against a target SDK where the app-cache setters no longer exist.